The job status pages no longer fit the reworked queue client API. Sign-on still builds the warranty application from a bare id, password and host. Several queue manager calls use the old signatures: host-name arguments, no locale, log listings wrapped in comments, and a fixed "non-analysis" error-log query. I want the servlet working again against the current API. Signing on should reach the mid tier's services at the host the user enters, under this web application's context path. The batch queue, other mid tiers, job density and log-listing pages should keep rendering as before.

Today handleLogin calls WarrantyAnalysisApplication.newInstance with the id, password, host, the default locale and 4. That factory form no longer matches how the client is put together. The application now takes a Spring application context that supplies its services, plus a SecurityContext for the credentials. The old path has no way to say where the services live, and the user-entered host is the only address the servlet knows. So I build a GenericXmlApplicationContext, push a MapPropertySource to the front with wrtyanl.appserver.url set to "http://" plus the host plus request.getContextPath(), load the warranty-client.xml from the lpage user package on the classpath, and refresh it. The services then become HTTP invoker proxies back to the mid tier in this same web application. The SecurityContext gets the id twice and the password. I still need to check what its two id-like arguments mean, but passing the id for both looks right for a plain sign-on.

I could hard-wire a URL or read it from a system property. But the login form already asks for UserHost, and putting the property source first means it wins over any default in the XML. Using the context path keeps it working however the app is deployed. The existing catch around handleLogin still turns failures into a WarrantyException. A refused sign-on should therefore surface as the usual login failure text, not as an unhandled error.

The rest is adjusting to the new proxy signatures. getBatchQueueSnapshot and getOtherMidTiersRunning no longer take the server name. QueueManagerProxy gains a no-arg getOtherMidTiersRunning that passes its own _sessionInfo, so the request.getServerName() lookups go away. getJobDensityListing and getJobDensityDetailListing now want a locale, and request.getLocale() is the natural one for a page rendered to that user. This probably ties in with the new RB resource bundle in the core export package. The error-log page loses getListErrorNonAnalysisOrJctSynchJobLogFiles. Its replacement, getListErrorNonNameMatchOrJctSynchJobLogFiles, is given "AnalysisLog_" so that it keeps excluding analysis logs, which keeps the page title honest.

getListAllJobLogFiles and getListByUserJobLogFiles now return plain lists rather than ResultsAndComments. The rendering code downstream still expects ResultsAndComments. Rather than rewrite those writers, I wrap each list with Collections.EMPTY_LIST as the comments. The edge case is any page that printed the comments: it will now show none. That matches what the proxy provides, since the proxy no longer returns any. WhatsUpByUserHelper drops its ResultsAndComments unwrapping on its side.

Alongside this, JobStatus and LogFileInfo move to the queueapi.client package, so the imports follow in this servlet, HTMLHelper and the comparator class. HTMLHelper has to cope with ImplementationVersion now throwing QueuingException, and falls back to a "not available" resource string. NameGraphMapping becomes public, probably for use from another package. I should grep for any remaining callers of the old newInstance or the removed proxy methods.

For a test, I want the servlet running in a real mid-tier web host (WarrantyMidTierWebHost) on a free port, with a temporary ap.home holding empty server.config and app.config files. A GET of /JobStatus should return the login form with loginForm and UserHost. Posting credentials with UserHost pointing at that host's own port should carry the sign-on through the HTTP proxies into the mid tier and come back as the expected "Warranty login failure" message, not a wiring error. The test should restore ap.home afterwards.